Two bugs in the CLI utilities. First, when an option is given without a value, the rc 121 error carries the raw key "exec.err.GenFailure" instead of the localized message text, so users see a resource key. Second, attribute parsing drops everything after a second '=' in a value: "k=a=b" stores "a" instead of "a=b". Values that contain '=' must survive intact.

In the catch for CLIOptionNotSpecifiedInArgvException, the ReturnCodeException with rc 121 gets the literal string "exec.err.GenFailure". That looks like a message key that is never resolved. I plan to resolve it through m.m_Util.getCommonCLIString with m.m_locale, the same way localized CLI strings are probably fetched elsewhere. I keep e.getLocalizedMessage() as the detail argument. I still need to confirm that the ReturnCodeException constructor expects resolved text and not a key, so the text isn't translated twice.

In parseAttributes, each delimiter-split entry goes through split("="). That splits on every '=', and only pair[1] is kept as the value, so "k=a=b" silently becomes "a". Passing a limit of 2 makes only the first '=' split, so the value keeps its later '=' characters. I update the Javadoc to say the same. A key without a value still yields a one-element array, so pair[1] fails as before and the existing "key without a value" handling still applies. A trailing '=' like "k=" gives an empty value with a limit of 2, but split("=") drops the trailing empty string and yields a one-element array. Tests should check that "k=a=b" stores "a=b", that "cpu=2,memsize=512" still parses, that a repeated key keeps its last value, and that the rc 121 message is localized text.